The session listener's transmit callback, which hands each online request from the EMV kernel to the host, is tied to the concrete Datecs reader class. Hosts should receive a general card-data source for the transaction instead, so host-side code does not depend on one reader model.

Right now ReaderSession.SessionListener declares transmit(byte[] apdu, DatecsDevice device, String message). DatecsReaderController mirrors that signature in its own listener interface and forwards the call unchanged through an anonymous implementation. So anyone implementing the host side has to import and accept the Datecs device type just to answer an online request. I am widening the parameter to the new EmvCardData interface in com.ixvaza.emv, which names the reader the kernel reads the card with. I am not adding a second overload, because that would leave two callbacks to keep in sync.

For the call in EmvProcessor.processTransaction to compile, DatecsDevice has to implement EmvCardData, and that still needs a look. The controller interface and its forwarding override have to change in step. Every existing implementer of transmit in the host apps also has to update its signature. A test should check that a DatecsDevice reaches the listener's transmit.